The item list adapter that shows sale lines (LinhaVenda) has a misspelled field for the product-name text view: `txvNomeProudto` instead of `txvNomeProduto`. The typo makes the code harder to read and search, and it is inconsistent with the other `txv...` fields. Correct the name everywhere it is used, with no change in behaviour.

The view holder in `ItemListAdapter` declares `txvNomeProudto` as a final TextView. It is used in three places. The first sets it to the product description when `getDescricaoProduto()` is non-null and non-empty. The second clears it to an empty string otherwise, and both of those guard against null. The third attaches or detaches the shared `click` listener, alongside `txvIdProduto` and `arrowDown`, and that one has no null check. The neighbouring fields (`txvIdProduto`, `txvQuantidade`, `txvValorUnitario`, `txvDesconto`) are spelled correctly, so the odd one is just a typo.

I am renaming the field itself, not adding an alias, so that no reference to the old spelling survives. Every use has to change together, or the adapter will not compile, and that compile check is the main guard. The name is probably only private to this holder, but I still need to look for uses elsewhere in the project, as well as any view ID or layout that shares the misspelling. I am deliberately not touching the null-check asymmetry in the listener code, because this change is only a rename. A test only needs to confirm that the product name still shows, still clears, and still responds to clicks as before.